Several handlers copy a static `placeholderFlag` from the main or licence activity into a local variable and then never use it. Clean this up so the code stops pointing at meaningless activity state and readers don't go looking for a purpose it lacks.

In `AssetWebViewClient`, both `shouldInterceptRequest` and `shouldOverrideUrlLoading` start by reading `AttivitaPrincipale.placeholderFlag` into a local `flag`. Nothing reads that local afterwards. The request routing and the navigation check read the URI, never that local. The same dead read shows up in `AssetHandlerFactory.get`, in every branch of `UiDispatcher`, in `BackgroundTask` and in `WindowInsetsHandler`. Reading a static int has no side effect worth keeping, so each of these locals is pure noise. The only wider effect is a dependency on the activity classes.

I could leave the field and delete only the reads. But then a public static with no meaning would stay on both activities and invite new uses. So I remove `placeholderFlag` from `AttivitaPrincipale` and `AttivitaLicenze` as well. In `WindowInsetsHandler`, that reference was probably the only use of the `AttivitaLicenze` import, so that import should go too.

Behaviour should not change. I'd confirm this with a full build, which also catches any remaining reference to the field, plus the existing tests for asset routing and for override decisions on non-asset hosts.